The loading dialog shown while an IR adapter is being added has its cancel-button and cancel listeners named as if they refreshed houses, which they don't. They stop the countdown and detach the presenter. The misleading names make the activity harder to follow and maintain. The wanted outcome is handler names that describe the loading dialog's cancel paths accurately.

In AddIrAdapterActivity the loading dialog builder wires its "取消" button to refreshHousesOnButton and its outside-touch cancel to refreshHousesOnCancel. Neither method refreshes anything. Both call presenter.detachView() and, at least in the cancel path, set addingInProgress to false. Their Javadoc already says they stop the countdown and unbind the presenter. The names look like leftovers from a different screen, and they send a reader hunting for house-refresh logic that isn't there. I'll rename them to onLoadingButtonClick and onLoadingCancel so they match the dialog they belong to and the event that triggers each.

This is a pure rename. The signatures (int which; DialogInterface dialog), the bodies and the method-reference wiring in the builder all stay the same. The only references are the two method references in the builder and the declarations themselves, and both methods are private, so nothing outside the class can be affected. Behavior doesn't change, so no new test is needed beyond confirming that the build compiles.